The icon picker's source list adds its items to the lazy list through a hand-built interval, not the list scope's usual items(count, key, contentType, content) entry point. It should behave like the library's items(list) call: no keys, no content type, and a bad index failing as in the library.

Right now the source list reads items.size() once and builds an ItemAccessor with kind 1. It wraps SourceListItem in a z0.d_2, which keeps its fixed key 2039820996 and the pass-through true flag. It then pairs the accessor and the lambda in an x.f interval and appends that straight onto listScope.b. This skips the scope's own items entry point, so key and content-type handling depend on whatever ItemAccessor does instead of on the path every other items(list) call takes. I want to call listScope.items(size, null, accessor, itemLambda), with null for the key, and let the scope build the interval.

For the per-index content type I reuse GridItemLambdas rather than teaching ItemAccessor new tricks. Its kind 3 already does exactly what I need: it reads the item, so an out-of-range index throws from items.get, and then returns null. I add kind 1 as a fall-through to that case and update the class doc to say it serves both the list and the grid. Whether ItemAccessor still has other callers needs a look. The size is still read once, so the list must not shrink while shown. A test should pin down that the count equals size, that the content type is null for valid indices, and that an invalid index throws.